The address editing screen identifies its EventBus messages by bare numbers: 1031 for a region picked in the address dialog, 1030 for an address saved. Other screens post and match these same ids as literals, so a typo or a reused number silently breaks the link between them. Every sender and receiver should refer to each event by one shared, named definition.

Right now EditAddrActivity checks for `msgEvent.what == 1031` in `onEventMainThread` to take the region from AddressDialog and copy province and the other fields into `mAddress`. After a successful save it posts `MsgEvent.obtain(1030)` and finishes, and AddressListActivity waits for 1030 to call `requestAddress`. The comments have to explain what each number means, and nothing ties the sender to the receiver. That is the real weakness. I'm moving these ids into MyConstants as EVENT_ADDR_DONE and EVENT_ADDR_ALTER, and I'm doing the same for the other literals across the app, such as 1000, 2057 and 2044.

The constants must keep their current numeric values. A mismatch between a poster that still uses a literal and a listener that uses the constant would drop events with no error, so I'll grep for leftover literals like 1030, 1031, 2057 and 1000. I should also check for collisions with ids in EventTypes. A useful test flow: pick a region and confirm the fields fill in, then save and confirm the list refreshes.